The drawing helpers in our shape utility class have grown many overlapping names for the same few operations. The forecast card calls "below" and "above" line helpers, while other views call "shifted", "scaled", "centered" and "extend/continue" helpers that do the same arithmetic. A reader cannot tell which are equivalent, and "below/above" even suggests a screen direction the code does not promise. I want one clearly named helper per operation, used the same way in every view, with identical rendering. The shared widget interface should also get a broader name.

Right now the forecast card builds its text baselines by resetting `path`, calling `moveTo` to a start point, and then calling `ShapeMath.lineToBelow` or `ShapeMath.lineToAbove` with the same five arguments: a value, a divisor, a base, the path and an end x. The `moveTo` calls next to them show what the helpers compute. The condition line starts at `(origX / 3) + (origX / 10)`, and its `lineToBelow` call gets `origX`, `10` and `origX / 3`. The range line starts at `(origX/2 + origX/3) - origX/60`, and its `lineToAbove` call gets `origX`, `60` and `origX/3 + origX/2`. So "below" probably means a line to (x, base + value/divisor), and "above" means (x, base − value/divisor). The paths come out horizontal, which is what `drawTextOnPath` needs.

The trouble is the naming, not the geometry. Other views reach the same arithmetic through different names. `PathProgressView` uses `lineToShifted` and `lineToScaled`. `MonthCalendarView` uses `lineToCentered`. `BatteryChargingView` uses `extendPathTo` and `continuePathTo`. The dial views use `pointOnCircleX/Y` for cosine and sine offsets from a centre. "Below" and "above" read like screen directions, but the result depends on the sign of the arguments, so the names mislead. I want each helper named for what it calculates, added or subtracted quotient, with a matching pair for `moveTo`. Then every view uses the same vocabulary. For this file, `lineToBelow` becomes `lineToAdded` and `lineToAbove` becomes `lineToSubtracted`.

I considered keeping the old names as thin aliases, or only adding comments. Aliases would keep the duplication that makes the class hard to read. Comments would not stop the next view from picking yet another synonym. A straight rename with the same parameter order keeps every call site mechanical, so the values passed do not change. I also take this chance to rename the `WeatherWidget` interface these views implement to the broader `FaceWidget`, and `DateWidget` to `CalendarWidget`. Those are pure type renames, and the interface's methods stay as they are.

The main risk is matching each old name to the right new one. A wrong sign would move the line's end by twice `value/divisor` and tilt the text, and would be easy to miss on a small screen. I have to confirm, inside `ShapeMath`, that every retired helper really computes base + value/divisor or base − value/divisor in the same argument order. The unclear names such as `extendPathTo` and `lineToScaled` need the closest check. I should read the bodies rather than trust the call sites. The helpers use float division, and `MonthCalendarView` has nearby integer arithmetic, so I must not change any argument's type while renaming. That file also renames `setColorHex`, the `#`-prefixed colour setter, and it needs the same check.

Beyond this file, every implementer of the renamed interfaces needs updating, along with every caller of the retired helpers. That covers the dial views, the week strip, the battery, progress and calendar views, and whatever holds references typed as the old interfaces. After the rename, a project-wide search for the old names should return nothing. `ShapeMath` itself should end up with one definition per operation.

A test should pin the helper semantics. It should give each helper a fresh path, known value, divisor, base and x, and assert that the last point is (x, base + value/divisor) for the added variants and (x, base − value/divisor) for the subtracted ones. The move variants should leave the path with that single point, and the cosine and sine helpers should return centre + r·cos θ and centre + r·sin θ. For the forecast card, a check that each text path is horizontal would catch a swapped sign, since a wrong sign leaves the line's end y different from its start y.